The token callback uses a home-grown string helper to decide whether a push token is blank before it saves it. Other files are dropping these one-off string utilities for the standard Kotlin equivalents. The blank check here should follow suit and behave exactly as before.

Right now TaggedFunction handles an incoming token by casting the argument to String and checking it against null. It then calls StringUtils.isBlank. Only when both checks pass does it write the token into the "ifigage" preferences under "fcm_jeton" and go on to the listener. A null or blank token leaves the stored value alone. Other classes are already switching from StringUtils.truncate, StringMatcher and StringComparison to StringsKt.take and StringsKt.equals, so this file is the one still tied to text.StringUtils. I plan to call kotlin.text.StringsKt.isBlank here, which covers whitespace-only strings, and swap the import to match.

I am keeping the explicit null check in front of it. The Kotlin helper expects a non-null CharSequence, so the guard protects that call. It also keeps the rule that a null token never overwrites an earlier one. A test should cover four inputs. Null and "" must each leave the preferences untouched, and so must a string of only spaces. A real token must be stored and passed to the listener.